Add test coverage confirming that when a guest opens an event whose chat is disabled, the Event details page already exists next to the Chat page before any tab is tapped. Without it, a regression that delays building the details page could go unnoticed.

In GuestRsvpTest the guest taps "Climbing night", opens the event, and waits until the chat input's visibility is View.GONE. The test then has the host re-enable chat through "/2.0/invite/update" and checks that the input comes back. At no point does it check the Event details page. That page is probably an InviteFragment living in a pager beside the Chat page. Its view should already be built because of the pager's offscreenPageLimit, but nothing checks this, so a regression that builds it lazily would pass.

I want to assert right after the wait, while the chat is still closed and before any tab tap. The check is that fragments(closed.supportFragmentManager) contains an InviteFragment whose view is non-null. I use firstOrNull so that a missing fragment fails the assertNotNull instead of throwing, and that needs imports for InviteFragment and assertNotNull. I'll keep the rest of the test unchanged.